The settings listeners have dead code. Each handler builds a `HashMap` of stats that nothing ever reads or sends, and the event is already reported through `SessionTracker.onEventValue`. Preference access also uses the fully qualified `android.preference.PreferenceManager` inline. I want this cleaned up across the settings package, with no change to behaviour or to the events that get tracked.

In `WallpaperChangeListener.onPreferenceChange`, the handler calls `SessionTracker.onEventValue(activity, "setting_item_click_para", "Locker_wallpaper")`. It then builds a local `statsEvent` map with the same key and value and never uses it. Nothing passes the map on, so the only effect of removing it is to drop an allocation. The `java.util.HashMap` import goes with it. The same leftover pattern is in the locker-style, system-screen-lock, status-bar-icon, premium and notification-app listeners, so I'm removing it from all of them together. In the system-lock and status-bar listeners, the argument of the `onEventValue` call stays the same; only the map that follows it goes away.

For the "system" branch (action 1), the write of `sys_wallpaper` stays as it is. I'm only switching to an imported `PreferenceManager` instead of the fully qualified name. I'm doing the same in the rate, remind-later and locker-style listeners and in `SecuritySettingsActivity`. It's the same class, so the calls and the keys they touch don't change. There's no new logic to test. A build, and a test that the tracked event and the `sys_wallpaper`/`key_wallpaper_action` values are unchanged, would be enough.